When a map view holds more halls than the pin limit allows, the map is supposed to thin the pins down to the heavier halls. It doesn't: the view still fills with lighter halls, so the map stays cluttered and the important halls get lost among the rest. I want the map to show only halls heavy enough to keep the pin count within the limit once that limit is crossed. A test should lock this in.

In MapsFragment, the code that picks the weight threshold loops over candidate weights. For each one it builds a query and counts the halls on the map with getHallCountOnTheMap. When the count for the current weight is at or under limitCount, it returns prevWeight. But prevWeight is the weight from the previous pass, the one that failed the limit. So whenever thinning is needed, the threshold it hands back is one step too lenient, and the lighter halls it should drop come back. Moving prevWeight to the end of the loop body wouldn't help. The fix is to return weight, the first candidate whose count fits. I still need to check what the loop returns when no candidate fits, and what happens on the first pass, where prevWeight holds its initial value. The loop probably runs from light to heavy thresholds, but I should confirm that before relying on it.

The test should build a crowded view that crosses the limit and has a clear split: 250 halls close together inside the bounds passed to getDispHallList. 150 of them have weight 48 and 100 have weight 6, all with course "1" so none is hidden. The fragment is attached to a Robolectric FragmentActivity, since getDispHallList runs inside it. The test asserts that exactly 150 halls come back and that every one has weight 48. This only holds if limitCount falls between 150 and 250, which I need to confirm. The class comment should also mention thinning by count.